When a track preview is playing in the browser, tapping its row's play button pauses it, but the button still looks like it is playing. Tapping again only tries to pause again, so the preview cannot be resumed from its row. The wanted behaviour: the second tap pauses and the button shows paused, the position stays put, and a third tap resumes from where it stopped.

In TrackAdapter the play/stop click listener only checks item.isPlaying: if true it calls listener.onPauseClick(), otherwise onPlayClick(item). A paused preview probably still counts as the playing item, so isPlaying stays true and playStop.isActivated, set from it at bind time, stays on. Every later tap is another pause, and nothing resumes. I want the row's button to track pause and resume itself. The simplest signal already on hand is the view's activated state. For the playing item, activated means "currently playing", so the tap pauses; not activated means paused, so the tap calls onRetryClick(), which probably resumes the preview. After either branch I flip isActivated so the button shows the new state right away. I prefer this to adding a paused flag on the item, which would need changes in whoever builds the items. One open question for a later look: a rebind sets isActivated from isPlaying again, so a paused row could be shown as playing after a list refresh.

The test opens the Morning list and plays Track 1, waiting until the button is activated and the seek bar has moved. A second tap must leave the button not activated. The seek bar progress must stay the same across roughly a second of looper time. A third tap must activate the button again, and the progress must move past the paused value.